The full-screen image viewer still calls the pager and the Fresco controller builder through opaque single-letter methods such as a(...) and h(). These do not match the public names those libraries document, so the screen is hard to read and probably hard to build. Its two helper listeners are also named vaguely: one for a tap, one for a controller. The viewer should keep working the same way: swiping moves the page dots, tapping closes the viewer, and images load from server URLs with animations playing. The code should say what it does in plain API terms.

Right now ImageViewerActivity registers its page listener with viewPager.a(...). In the adapter it configures the Fresco builder with controllerBuilder.a(url), controllerBuilder.a(true) and controllerBuilder.h(). Two different calls share the name a, so the only way to tell them apart is the argument type. I'm replacing these with the documented calls: addOnPageChangeListener, setUri, setAutoPlayAnimations and build. The URL still comes from ApiUrls.buildPicUrl on the stored path. setOldController and setOffscreenPageLimit(3) stay exactly as they are. The preview activity and the news adapters are getting the same treatment, so these screens end up reading consistently.

The helper classes get names that describe their roles. The tap listener becomes ImageViewerCloseClickListener, because tapping a page dismisses the viewer. The controller listener becomes ImageViewerLoadListener, because it reacts to image loading. These classes live outside the activity; the close listener receives the activity as a constructor argument, while the load listener receives the adapter. The page-change listener probably needs to call onPageSelected, so I'm loosening that method from private to package-private rather than folding the listeners back in as anonymous classes. That keeps the structure as it is. It also mirrors updateIndicator in the preview activity, and I still need to confirm that the renamed listener classes exist with matching constructors.

Behaviour must not change. A test or manual check should show four things: with more than one image, swiping refreshes the dots so the current page stays in sync; with a single image, no dots appear; a tap on the photo closes the viewer; and animated images start playing automatically once loaded.